The password visibility toggle in MainScreen picks its eye icon by hardcoded numeric resource IDs. These literals are unreadable and silently break whenever resource IDs are regenerated. The toggle should keep showing the same two icons, referenced through the app's generated resource class so the choice is clear and stable.

Right now MainScreen sets iconId to one of two raw integers, 2131165405 in the first branch and 2131165404 in the else branch, then passes it to Vectors.vectorResource. Nothing ties those numbers to actual drawables. If the resource table is rebuilt or a drawable is added, the numbers can point at the wrong image or at nothing, and a reader can't tell which branch shows "hidden" and which shows "visible". I'll import com.app.sefamerve.R and use R.drawable.ic_visibility_off and R.drawable.ic_visibility. That keeps the compiler checking that the names exist. Adding a local lookup table would only move the magic numbers somewhere else.

The branch structure, the P keys, and the single p(false) after the load all stay as they are. Only the ID source changes. Other screens get the same treatment at the same time: the favorites heart icon, and the popup's close and social icons. I still need to confirm that those drawable names exist in res. A test, or a quick UI check, should pin down that each visibility state renders the expected drawable and that the two states are not swapped.